This code no longer builds against the updated overlay adapter and the phone verification view model. Dispatch case 18 must trigger the view holder's show-more toggle through its listener. When a phone block is lifted, the loading indicator must still come on.

Two call sites in this provider fall out of step with their collaborators. In case 18, the dispatcher calls `onClick()` on the `WelsaVioViewHolder`'s `clickListener`. The adapter has moved to a list-submission API, and its listener now exposes `onShowMoreToggled()`, so I call that and keep returning `Unit`. In the block-lift path, the code writes `isLoading.value = true`. The view model documents a `WhileSubscribed(5000)` sharing policy, so `isLoading` is probably a read-only `StateFlow` built from `_isLoading` and cannot take writes. The backing `_isLoading` is now `internal`, so I write to it directly. Adding a setter method on the view model was another option, but the wider visibility already gives access.

The flag should still rise only inside the `isPhoneBlocked` branch, next to the reset of `isPhoneBlocked` and the `HideMaxSmsCountWarning` event. The reset after the branch still runs whether or not the phone was blocked. A test should check three things. First, lifting a block makes a collector of `isLoading` see `true` and receive the warning-hide event. Second, the unblocked path leaves loading untouched. Third, case 18 invokes the listener's toggle.